When a side reaches its move quota under a timed control with a bonus, the clocks should add that bonus exactly once, at the same thresholds the view uses, and the stored times should survive a restart so the reopened game shows the same clock values.

At the point where the side to move changes, CBTimer applies the per-move increment, records whiteCounting from ChessGame.whiteToMove, resets delayLeft and calls save(). Nothing in that path folds a timer's bonusSeconds into its remainingSeconds. So the quota bonus probably exists only in display logic such as CBView.getTimerSecs and never reaches the saved clock, which would let a restart show different times. I still need to check that view code to confirm. I want the bonus credited to remainingSeconds here, just before save(), so the persisted state is the truth. CBTimer2 reaches its quota one move earlier than CBTimer1: it gets its bonus when ChessGame.fullMoveNumber is at least movesPerCourse - 1, and CBTimer1 when it is at least movesPerCourse. This matches the thresholds in CBView.getTimerSecs.

Clearing bonusSeconds right after adding it keeps later moves from adding it again, even though the conditions use "at least". Once this works, the view may need a look so it does not count the bonus a second time. A test should use a short control such as 2 moves in 2 minutes with a 1-minute bonus. It should check the clocks right after the quota moves, check again a few moves later to confirm no second bonus, and then restart and compare the clocks.